The chapter editor misbehaves in several ways. Opening a chapter from the contents screen that sits in a different volume from the book's last-edited chapter shows the wrong chapter or fails. With the word count hidden, undo and redo stop working. A sensitive-word check that finishes after the text has changed highlights the wrong spans. Importing a book or chapter through the system file picker fails, because it returns a content Uri rather than a file path. The editor should open the chapter it was given, keep undo with or without the count, show only current results, and accept picker files.

When the editor restores its ids, it computes lVolumeIndex from book.getLcid() and lChapterIndex from cid. These are two different chapters whenever the contents screen opens a chapter outside the volume of the last-edited one. The chapter index is then looked up in the wrong volume and can come back wrong or missing. The other init path already uses book.getVIndex(cid). So the fix is to index by cid in both places, rather than change what getLcid returns. A test should append a second volume, open its first chapter by cid while the book's last chapter stays in volume one, and check the editor text and the title.

The guard for a missing cid calls finish() and then keeps running into code that needs a chapter. Both init paths need to return right after finish(). Once they do, onDestroy still runs on an activity that never loaded a chapter, and it calls fnSaveNow() and book.flush() unconditionally. So onDestroy should do both only when chapter is non-null. The category screen's onDestroy has the same problem with a null book and needs the same guard.

initTextCountHint creates the TextCountWatcher only when isMaziShowTextCount() is true. That watcher also records the undo and redo history, so hiding the count silently disables undo. I will always attach the watcher and pass a null hint view when the count is off. afterTextChanged must then skip the count update when tTextHint is null. I prefer this over splitting the history into a separate watcher, because the count and the history already follow the same events. A test should turn the count off, type, press undo, and expect the placeholder text back.

AutoSaveThread calls fnSaveNow() on a background thread, and fnSaveNow reads the EditText, which should only be touched on the main thread. isSaveing is also set inside the thread, so a second message could slip in before the flag flips. I will set isSaveing and call fnSaveNow() in handleMessage on the main thread. The thread is left with the SD-card backup, requeuing the next save 5 s later, and clearing the flag. Because the flag is written on one thread and read on another, it becomes volatile.

The sensitive-word task returns offsets into the string passed to execute(). If the text changes before onPostExecute, those offsets land on the wrong characters or go out of range. I will keep the checked text in the task and drop the result when it no longer equals the editor's current text. Stale highlights are worse than no highlights, and the user can simply run the check again. A test should start a check, replace the text at once, then check again and see only the no-match toast.

Finally, both import branches take data.getData().getPath(). For a content Uri from the system picker, that is not a file path. I will resolve the Uri through BitmapUtil.getImageAbsolutePath. It probably already handles media-store Uris via the _data column, but I still need to check what it returns for plain file Uris and confirm it gives null on failure. Each branch should then treat a null path like a bad format. The book-list fragment's import does the same thing and needs the same change. A test with a fake media provider answering a content Uri with a real path should import the book.